The clear-data action in settings still wipes the cache, databases and shared_prefs directories under the old com.my.jmggly data path. The app now runs as com.welnoria.jmggly, so the wipe no longer reaches the app's own stored data before the restart, and old state survives.

In SettingsActivity the confirm handler calls FileUtils.deleteFilesInDir on StoragePaths.getRootPath() and then on three hard-coded directories under /data/data/com.my.jmggly. After that it calls MyApplication.getInstance().restartApp(). The package is now com.welnoria.jmggly, so those three paths point at a directory the app does not own. The prefs and databases stay in place, and after the restart the app reloads the state the user asked to clear. The fix is to point the three strings at /data/data/com.welnoria.jmggly.

Deriving the paths from the context, for example with getCacheDir, would not break on the next rename. The same three literals also appear in UnregisterActivity and ActionConfirmDialog, though. I keep the literal form and make the same edit in all three places so they stay consistent. Any other copies of the old package string probably still need a search. A test should check that after the action the cache, databases and shared_prefs directories under the new package are empty.